The Robolectric tests, WidgetBackgroundTest among them, swap in a bare android.app.Application. Each then repeats part of MyApplication's startup by hand: initialising WidgetStatusManager, RecoveryManager and AppUseInfo, and in some suites creating notification channels or wiring ad callbacks. These copies drift from the real startup and can hide wiring bugs.

The tests should instead run under the app's own application class. Each test would then start from the state a new process really has, and what passes in tests would reflect the shipped startup path.

Right now WidgetBackgroundTest is annotated @Config(application = Application.class), so Robolectric never runs the app's real onCreate. To make up for that, setUp calls WidgetStatusManager.getInstance().init(app), RecoveryManager.getInstance().init(app) and AppUseInfo.getInstance().init(app) itself. The sibling suites do the same with their own subsets. AlertsTestSupport's comment even describes the state it builds as "as MyApplication leaves it", and AdValueTest says "Wired as MyApplication.onCreate does". So the real need is the real application, not a hand-copied imitation of it.

I'll drop the @Config override so the manifest's application class runs. I'll also remove the manual init calls and their imports here and across the other suites. Adding a shared helper that replays the startup was the other option, but it would still be a second copy of onCreate that has to be kept in sync.

The rest of setUp stays as it is: the GeoLocationManager sInstance reset, StubServer.start(), WeatherData.setCanUse(false) and the ShadowAppWidgetManager lookup. One thing still needs a look. Robolectric creates the application before @Before runs, so whatever the real onCreate touches, such as network, location or ads, happens before StubServer starts and before the static reset. I need to confirm that onCreate does not cache anything those later steps are meant to control, and that its init calls are safe in every test. The tests should then show that the ongoing notification, the minute tick handled through HandleTimeService, and the BatteryInfoReceiver broadcasts still behave the same with no manual setup.